At startup the default add-ons are seeded in the background. Code that needs them can run before seeding finishes, so it sees an empty or partial add-on list. Callers need a way to wait until seeding has completed before they rely on the defaults.

Today AddonStore exposes only a defaultsSeeded flag, stored in prefs under KEY_DEFAULTS_SEEDED. Seeding is said to run in the background at start-up, so a caller that reads add-ons early cannot tell whether the defaults are present, apart from checking the flag once. I want to add a suspending awaitDefaultsSeeded that returns once the flag is true. The simplest approach, which needs no changes to the seeding code itself, is to poll the existing boolean with kotlinx.coroutines.delay every 100 ms. A CompletableDeferred or a prefs listener would respond faster, but polling also covers the case where the flag was already set on an earlier launch: the function then returns at once.

There are edge cases. If seeding fails and never sets the flag, the loop never ends, so callers should probably wrap the call in a timeout or a scope that gets cancelled. delay is cancellable, so cancellation does stop the loop. Callers that currently read add-ons right after launch still need a look, to switch them over to awaiting. A test should check that the function returns immediately when the flag is already true, and that it returns once the flag is flipped to true while it is waiting.